The vehicle data form printer still calls the old client dialog class and the old report-loading method. Both were renamed in the shared client and report code, so the printer no longer builds. It should compile and behave as before against the renamed APIs.

VehicleDataFormPrinter loads VehicleDataForm.rep through ReportLoader's load method. It fills the report with JasperFillManager using only the heading parameters in the map, with no data source. On any exception it prints the stack trace and shows e.getMessage() through MessageDialog.showError. The shared code is moving to MessageDialogs and a single loadReport entry point. Other printers that use load or loadResource are being switched to loadReport in the same pass. So this file only needs the import swapped and the two call sites renamed. I shouldn't add an adapter or keep the old names around, because the other printers are moving in the same step.

The behaviour has to stay exactly the same. That means the same resource path, the same empty-data-source fill, and the same error path. That path passes a possibly null message, which I'll leave as it is. Any other callers of the old names still need a look. A test should check that the form loads from its resource path and that a failure still reaches showError.